The same DataStore dependency goes by a different name in almost every class that holds it. In BookmarkItemVH it is bookmarkManager. Elsewhere it is sessionState, selectionRepository, answerHelper, tracker or sectionsAdapterFactory. Several of these names suggest a different type, so readers misjudge what the object is and what they can call on it. Every holder should name it consistently after its type.

BookmarkItemVH keeps its DataStore in a public field called bookmarkManager, and its constructor parameter has the same name. The constructor assigns the field and then passes this.bookmarkManager into the ArticleNavigator it builds. A comment there warns that this read depends on the earlier assignment. The name is misleading: the object is the app-wide DataStore, not something specific to bookmarks. Sibling classes have the same problem. The name tracker on RelatedArticlesViewHolder and QuizAnswerItem reads like analytics, and sectionsAdapterFactory sounds like a factory. I'm settling on dataStore for every holder because it comes straight from the type and nothing else uses it.

Here the change is a rename of the field, the parameter and the one read in the ArticleNavigator call. The ordering comment has to name the new field, and the ordering itself stays as it is: ButterKnife.bind first, then the assignments, then the navigator. Because the fields are public, anything that reads holder.bookmarkManager from outside, most likely an adapter, probably needs updating. That's worth a project-wide search, including any reflection or Dagger field-injection sites that reference the old names. A compile is the main check. A small test could build the holder and assert that actions receives the same DataStore instance that was passed in.